The `uiInteraction` calls on `MeasureFactory`, both the static helpers and the `MeasureListener` callbacks, take the content title before the interaction type. That reads badly next to `screenView`, where the main identifier comes first. Both values are plain ints, so a caller who passes them in the wrong order gets no compile error and silently records wrong data. The interaction type should come first and the content title second, in every overload and in the listener interface, so the factory and its listeners use the same order.

Right now the three static `uiInteraction` overloads take `(Context, contentTitle, @UiInteractionType uiInteractionType, ...)` and forward to `MeasureListener.uiInteraction` in that same order. The overloads differ in their tail: an additional-properties map, nothing, or varargs content titles. Both leading values are ints, so nothing stops a caller from passing a title resource where a type is expected. I want the interaction type to lead, because it is the thing that classifies the event.

I will reorder the parameters in the interface and in the static methods together. I could flip only the static helpers and swap the arguments when forwarding, but then listener implementers would see the opposite order from callers. The order would keep flipping between layers, which is exactly the kind of slip I'm trying to prevent. Inside the helpers the behaviour stays the same: a null map is still forwarded as null, a non-null map is copied into a new `HashMap`, and a null listener is still skipped. I'm also moving `final` onto the type parameter next to `@UiInteractionType`, which changes nothing at runtime. Overload resolution stays the same: a call with exactly two ints after the context still binds to the non-varargs overload before the varargs one.

The risky part is that swapping two ints compiles cleanly. Every existing caller of the static methods and every `MeasureListener` implementation has to be checked by hand. The `@UiInteractionType` annotation may let lint flag some misplaced constants, but I should not count on it catching everything. A test should register a mock listener, call each of the three overloads with distinct type and title values, and verify the listener receives the type first and the title second. It should also verify that the map and varargs are passed through intact.